The fragment and activity base classes are typed against an opaque binding type, `C.a_2`, instead of the standard AndroidX `ViewBinding`. Hosts also split across two interfaces, `ActivityInterested` and `ActivityInterested2`. A host that implements both gets full-screen fragment requests twice. The bases should use `ViewBinding`, and full-screen fragment requests should go through `ActivityInterested` alone, so each request reaches the host exactly once.

`FragmentBase` bounds its binding parameter on `C.a_2`, and so does `FragmentWhiteBase`. `ActivityBase` does the same and calls `bind.b()` to get the content view. In `showFullScreenFrag` and `removeFullScreenFrag`, `FragmentBase` checks `ActivityInterested` and then, independently, `ActivityInterested2`. Both checks run, so a host implementing both receives the call twice. That is the duplication bug. I switch the bounds to `androidx.viewbinding.ViewBinding`, and `ActivityBase` then uses `bind.root`. I delete the `ActivityInterested2` branches and its import. An `else` between the two checks would also stop the double call, but it would keep two parallel interfaces alive. Collapsing onto one is simpler.

After this, a host that is not an `ActivityInterested` gets nothing, and I'll note that in the comment. Other code depends on the removed pieces. `JFrag` and `YFrag` cast to `ActivityInterested2` and need to move to `ActivityInterested`. Their `AdapterItemClickListener` becomes BaseQuickAdapter's `OnItemClickListener`. The `B1(true)` call becomes `setHasFixedSize(true)`. `FragTYLK_BZ` needs the same listener swap, and its `YJAdapter` now takes `data` as a mutable list. Other users of `ActivityInterested2` still need a look. A test should pin that one `showFullScreenFrag` call from a fragment reaches the host exactly once, and that it is a no-op for a non-`ActivityInterested` host.